The activity saves and restores the photo position under a literal "current_index" session key, typed separately in onCreate, onPause and onResume. A typo in any one of them would quietly break resuming at the right photo. These session key names should live in one shared place.

TouchActivity reads mCurrentIndex from Session in onCreate and again in onResume, and writes it back in onPause. All three calls spell out "current_index" by hand. If one spelling drifts, the write and the read go to different keys and the index quietly falls back to whatever getIntValue returns for a missing key. Nothing catches that at compile time. The same kind of cleanup is going on elsewhere: "is_app_rated" is moving to Session.IS_APP_RATED, and the numeric dialog ids and view modes are moving into H.

So I point all three calls at a Session.CURRENT_INDEX constant. Session should own its own key names, so the constant goes there and not in H. That constant probably has to be added to Session, and I still need to check that its value stays exactly "current_index". If it does, indexes already stored from earlier runs keep loading. I should also search the project for any other literal uses of that key. A test should pin down that onPause followed by onResume returns the same index, with the key string unchanged.